Pull-to-load-more on a list view in the refresh layout misfires. It can trigger while the list is not yet at its bottom, or fail to trigger when it is. Separately, a drag can start while the refresh-open flag is set. Bottom detection must be correct, and no drag should start in that state.

In the AbsListView branch of the scroll-ability check, the downward case says the list can still scroll when getLastVisiblePosition() is below getChildCount() - 1. getChildCount() is only the number of attached child views, so on a long list the last visible adapter position is almost never below it, and the comparison means nothing. The fallback test checks whether the last child's bottom exceeds the height plus both paddings, which puts the edge past the view instead of inside its bottom padding. I'll compare the last visible position against getCount() - 1, the adapter item count. I'll also check whether the last child's bottom is past getHeight() - getPaddingBottom(), which mirrors how the upward case uses getPaddingTop(). Edge cases are an empty list, guarded by the childCount > 0 check, and lists with bottom padding.

In onInterceptTouchEvent, drags are already passed through while isRefreshing or isLoading. isOpenRefresh should also pass through so no new drag starts in that state. Tests should cover a long list scrolled partway, a list exactly at its bottom with padding, and interception while isOpenRefresh is set.